Drawable bookkeeping and the render callbacks only accept the concrete LightspeedView2 class. Any other Lightspeed view implementation cannot be passed in, and it fails when it is looked up from the drawable registry. They should work against the general view interface so that every view implementation is supported.

Right now DrawableHolder keeps its view as a LightspeedView2 field and takes one in its constructor. findView pulls the raw list from ViewDrawableRegistry.getViews(drawable) and casts the first entry to LightspeedView2 when the list has more than one entry. If the entry is some other view implementation, that cast fails at runtime. I'm typing the field, the constructor parameter, the return type of findView and the cast as ILspView. The size check and the index I read stay as they are. I could keep the concrete type and downcast at the call sites, but that just moves the same assumption around. The listener hierarchy, PostRenderAdapter and its subclasses, is moving to the interface at the same time, so the holder should match it.

Whatever DrawableHolder and its listeners call on the view has to exist on ILspView. I still need to check that for each use. Callers that construct DrawableHolder may pass a LightspeedView2, which should still compile if it implements the interface, but I should confirm that too. A test should register a non-LightspeedView2 view alongside another one on a drawable. It should then check that findView returns the first entry without a ClassCastException and that construction accepts the interface type.